The live question adapter and its two view holders keep their Context in a field called mView, and the adapter's constructor parameter is named view. That reads as if a View were stored, which misleads anyone working on the live-class question list. Other places in the codebase use similarly vague or wrong names: "activity" for a presenter, and "packageId" for a live id. The fields and parameters should be named for what they hold. Behaviour should not change, and the result should be easier to read and maintain.

In LiveQuestionAdapter, the constructor takes a Context named view and stores it in mView. onCreateViewHolder then uses mView for two things. It inflates item_live_question or item_live_answer with View.inflate, and it passes the same value into the LiveQuestionViewHolder or LiveAnswerViewHolder constructor. Both holders already name the parameter context, but they assign it to their own mView field. So the value is always a Context, and the name mView is simply wrong. Next to real View variables such as view_question and view_answer, it is confusing to read.

The fix is a pure rename. In the adapter, both the field and the constructor parameter become mContext and context. In the two holders, the field becomes mContext. I am not changing the type, and I am not changing how inflation works, so the null parent and the explicit MATCH_PARENT/WRAP_CONTENT layout params stay as they are. Swapping in LayoutInflater with a parent would change behaviour, and that does not belong in a naming cleanup. The fields are private, so nothing outside these classes can refer to them. I still need to check every other use of mView inside each class body so that none is left dangling.

I am doing the same kind of naming fix elsewhere in the same pass. The weak reference in TICPresenter's board callback holds a presenter, not an activity. The item-click listener parameters carry live ids, not package ids. The initUI parameters are renamed liveId, coverUrl and orderName. None of this changes signatures by type, so callers compile unchanged. A successful build, plus a quick check that the question and answer rows still inflate at full width, is enough to verify it.